The language list adapter leans on several one-off project helpers: a custom child-view finder, a custom host context type, a dedicated callback type, and a holder class from an unrelated service package. These make the screen's code hard to follow and tie it to pieces that other screens are dropping. I want the adapter to use the standard AndroidX child-view lookup, the plain Android context, and an ordinary function type for its click callback. View lookup, the reporting of a missing view id and the rows it builds must stay the same.

Right now LanguageAdapter imports TaggedHolder from app.service, HostContext from app.host, takes an OfferDispatchLambda as its callback, and finds each row child through ViewFinder.findChildView(id, view). The row builder looks up the selected icon, the flag icon and the name text in turn. It updates missingId before each lookup so a failure names the first absent view, and it only builds a LanguageViewHolder around TaggedHolder(root, selectedIcon, flagIcon, name, 15) when all three are present. None of those helper types add anything the platform lacks. The sibling screens (ActivityLanguages, IconListAdapter, AppUpdateAdapter) are moving to the same replacements, so this file should follow.

I'll switch the lookups to ViewBindings.findChildViewById<View>(view, id). The argument order flips to view first, so each call needs care. It returns a nullable View, and the existing nullable casts to ImageView? and TextView? keep the null checks working. I'll alias android.content.Context as HostContext and app.language.SlotBinding as TaggedHolder so the class body keeps compiling unchanged. The callback becomes ((Any?, Any?) -> Any?)?. The call field is already typed Any?, so nothing downstream depends on the old type. I'll also import language.LanguageItem, since ActivityLanguages builds its list from those items.

Callers must now pass a plain lambda or null. ActivityLanguages builds the list as arrayListOf<Any>, which matches the ArrayList<Any> parameter, but the other places that construct this adapter still need a look. A test should inflate the language row layout and confirm the three children are found and the holder is created. It should also check that removing each child in turn reports that child's id.